When a service model gets its workspace later through setWorkspace, instead of at construction, its host family is never filled in. The methods that compare the host family with "WIN" and "OS" then act as if the host were neither. Setting a workspace later should pick up the host family from that workspace, just as building the model with a workspace does.

Right now hostFamily is assigned only in the constructor path. That path calls the host system's GetInfo and takes the fourth software-info entry, softwareInfo.value[3]. setWorkspace just swaps the workspace field and fires the "serviceModel" property change. So a model wired up later keeps whatever hostFamily it had, probably null. Every check against "WIN" or "OS" then quietly falls into the non-Windows, non-OS branch. I want setWorkspace to read the family from the new workspace, using the same GetInfo call through workspace.Utilities().HostSystem(). I'll put that in a small private helper so it runs before listeners are notified, which means they see a consistent model.

There are a few edge cases. A null workspace should not be queried, and I'll leave hostFamily as it is in that case rather than clear it. If GetInfo throws GenericError, I log it and keep the previous value. That keeps the method from failing, which matches how the constructor logs errors. I'm not changing the constructor's own HFS/MVS choice, so the filesystem picked at construction stays as it was. I'm only updating the comment that says hostFamily is set in one place. A test should set a workspace whose host reports "WIN" on a model built without one and check that the Windows branch is taken. It should also check that setWorkspace(null) leaves hostFamily unchanged and that a GenericError leaves the previous value in place.